The field-handler accessors for `alwaysOn` and `tag` in AfterHoursTollbarBlockedPattern, like those in the other persistent classes, cast results that are already primitive `int` or `boolean`. These casts do nothing, clutter the code, and draw compiler or IDE warnings about unnecessary casts. The accessors should read cleanly with no change in behaviour.

Today each accessor checks whether a field handler is set. If none is, it reads or stores the plain field. If one is, it routes the value through `readBoolean`/`writeBoolean` or `readInt`/`writeInt`, and the result is cast with `(boolean)` or `(int)`. Those handler methods are probably declared to return the matching primitive type, so the casts convert a value to the type it already has. They compile to nothing and only produce "unnecessary cast" warnings. I'll confirm the `FieldHandler` signatures before relying on that. The fix is to drop the cast and keep everything else: the null-handler branch, the field names passed as strings, and the rule that the handler's returned value wins over the argument.

The same pattern appears across several classes, including CueRestrictionTablePattern, PhoneLoad, MailBox and another class with `type` and `supported`, so I'll sweep all of them together. Casts on `readObject`/`writeObject` results, such as `(Integer)` or `(Boolean)`, narrow from `Object` and must stay. Since nothing changes at runtime, a clean compile with the warnings gone is the main check. The existing accessor tests, with and without a handler, should still pass.